The loop in ConfigCollector that groups Configuration's static final int constants by name prefix keeps its first-prefix match in a boolean named as if it tested for an integer. It actually chooses the screen-layout bucket, so the code misleads readers. The variable name should say what the check decides.

ConfigCollector walks Configuration's public fields. For each static final one, it sets a boolean from name.startsWith on a decoded prefix string. If that boolean is true, the field's int value goes into the screenlayout map. Otherwise a second prefix check routes it to density, and the later branches probably continue the same pattern. The boolean is called isInteger, but it never tests the field's type. It only records whether the name matches the prefix that leads to screenlayout. Anyone reading "if (isInteger)" would wrongly think non-integer fields are being filtered out there.

I'm renaming the variable to isScreenLayout so it matches the map it selects. Only the declaration, the assignment inside the try, and the test inside the second try mention it. The decoded strings, the exception handling and the map puts stay exactly as they are. This is purely a naming change, so behaviour doesn't change and no new test is needed. Existing tests of the collected screenlayout and density values should still pass unchanged.